The spacing values on LocalNrkDimensions use an old, inconsistent naming scheme. Extra-small spacing, for example, appears as both spacingExtraSmall and spacingXSmall. Composables such as VelviBexCard and PromotionText should read spacing through the design system's nrk-prefixed sizes (nrkExtraSmall, nrkSmall, nrkMedium), so every screen names spacing the same way. Layouts should look unchanged.

In this file, VelviBexCard reads spacingSmall for the button's horizontal padding and spacingMedium for the two spacers around PromotionText. PromotionText reads spacingExtraSmall for the top padding of its message. Elsewhere, callers use spacingXSmall for the same extra-small step, so one concept has two names. The fix is to point every use at the nrk-prefixed tokens: small becomes nrkSmall, medium becomes nrkMedium, and both extra-small variants become nrkExtraSmall. I prefer this to adding aliases, because aliases would keep both vocabularies alive.

Each replacement has to keep the same dp value, or padding and spacing will shift. I still need to check that nrkExtraSmall matches both spacingExtraSmall and spacingXSmall, since they may not have been equal. The same rename runs through PlugContent, LiveOverlay, ValsaTroPlaceholder, ContinueWatchingCard and MobileSettingsContent. spacingDefault has no nrk counterpart here, so it stays. Existing screenshot or layout tests should show no pixel change, and the "AvatarImage" and "Legg-til-knapp" test tags stay as they are.